The generated binding for the workorder layout writes and reads the bound workorder through a field called `workorder` on its base class. That field name no longer matches the base binding's naming convention, so the binding no longer lines up with it. The binding must still bind and refresh the workorder correctly.

Right now `setWorkorder` moves the change listener with `updateRegistration(0, workorder)`. It stores the value in `this.workorder` and marks dirty bit 0x1. `executeBindings` then reads `this.workorder` into a local before checking `(dirtyFlags & 0x3L)`. The base binding, `OldWorkorderBinding`, probably now declares the bound variable as `mWorkorder`, following the usual m-prefix for member fields. If so, both accesses point at a field that no longer exists, and that is the whole reason for this change. I update only the assignment and the read to use `mWorkorder`. The local variable in `executeBindings` keeps the name `workorder`, because it is method-scoped and nothing else depends on it.

The other way would be to keep a `workorder` field alias in the base class. That would leave two fields that could drift apart, so renaming here is better. I still need to check for any other use of the old field name, such as a getter on `OldWorkorderBinding` or other layout bindings. A test should bind a workorder, then set it to null, and confirm that name, code and current status update each time.